The scripted "grant"/"deny" commands in the test driver answer a permission prompt by calling the top activity's onRequestPermissionsResult directly. That is not how the system answers: it ends the pending permission request first. Scripted sessions should answer permission prompts the same way, so they exercise the real path.

Right now the "grant" and "deny" case in Start's command loop calls game.top().onRequestPermissionsResult with request code 10, a one-element array holding arg, and PERMISSION_GRANTED or PERMISSION_DENIED chosen by word[0]. That skips the way a real request finishes. The system starts a request activity for result, and the answer comes back as an activity result carrying the permission names and result extras. The shortcut never takes the pending started activity off the stack, so the answer does not flow through the activity's result handling. InitChecksTest uses the same shortcut, so the logic belongs in one shared place on GameSession.

I plan to give GameSession an answerPermission(permission, granted) method. It pulls the next started-for-result intent from the top activity's shadow, builds a result intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and delivers it with receiveResult and RESULT_OK. Start then only needs a call to game.answerPermission(arg, "grant".equals(word[0])), and its PackageManager import can go. One edge case is a script that answers when no request is pending. That should fail loudly rather than pass quietly. The init-check test should still show that a grant moves on to the next prompt, and that a deny still lets init report success.